The detail screen that pages through new wallpapers reads its list as `newWallpapers` and each item's URL as `imageUrl` from `AdConfig.nativeAd`. The data model now exposes the list as `data` and the URL as `image`, so the old names no longer line up. The screen should load, set and report wallpapers through the current names so that download and set-as-wallpaper keep working.

In this activity I find three places that pick the current wallpaper by `currentPosition` out of `AdConfig.nativeAd?.newWallpapers`. The first loads its `imageUrl` with Glide while the progress dialog is showing. The second, inside `onGranted`, passes its `id` to `reportDownload`. That call runs before the branch on `lblDownload` or `lblSet`, so both buttons report it. The third, in the `lblSet` branch, loads the same `imageUrl` again. The model the rest of the project now uses calls the list `data` and the URL field `image`. The other screens are being moved to readable property names in the same sweep, such as `wallpapers`/`image` in the home detail screen. So this file has to follow or it stops compiling.

The fix is just renaming those accessors. The safe-call chain stays as it is, so a missing ad config or an out-of-range lookup behaves exactly as before, and `id` keeps its name. I don't want to add a shared helper for the lookup, because the other screens are being renamed in place too. I should check that `nativeAd`'s type really exposes `data` with `image` and `id`. A test could open this screen and confirm that the URL Glide loads and the id passed to `reportDownload` come from `data[currentPosition]`.